The PowerAmp receiver, like the other player receivers, still pulls its player state and listener list from the widget app's own helpers. It should use the music-control library's shared player manager and listener registry instead. Until it does, PowerAmp broadcasts may read or notify a different set of listeners than the rest of the app, so play/track changes may not reach everyone. Behaviour otherwise should stay the same.

Right now, when a PowerAmp broadcast reports playing, the receiver gets the widget package's MusicPlayerProvider and checks that its active count is 0. If so, it calls beginUpdate, casts EffectSessionRegistry's listeners to an ArrayList of MusicPlayerListener, and walks them. Null entries are skipped. For each listener it calls getActiveCount and endUpdate. The other receivers (JrtStudio, HTC, Spotify, Walkman) and AudioEffectReceiver are being moved to SharedPreferencesPlayerManager and ListenerManager from the musiccontrollibrary package. Leaving PowerAmp on the old pair would split state across two singletons, so I'm moving it too.

This is a type swap, not a new design. I'm replacing the two imports. MusicPlayerProvider.getInstance becomes SharedPreferencesPlayerManager.getInstance, and the loop now casts ListenerManager.getInstance().listeners to ArrayList<ListenerManager.OnChangeMusicListener>. The guards stay as they are: notify only when playing and the active count is 0, skip nulls, and keep the beginUpdate/getActiveCount/endUpdate calls. I still need to check that the new manager has beginUpdate, endUpdate and getActiveCount with the same meaning. Walkman's use suggests it has beginUpdate, endUpdate and getActiveCount, but I haven't confirmed they mean the same. I also need to confirm that ListenerManager's listeners field is really an ArrayList, because the cast throws otherwise. A test should pin down three things. A playing broadcast with active count 0 reaches the non-null listeners registered in ListenerManager. A non-zero count or a paused broadcast notifies no one. A null entry in the list is passed over.